Several test classes each keep their own copy of the same small helpers. There is one for opening the home screen, one for finding the view that shows a given text, and one for walking the view tree. These copies drift apart: some match text a little differently, and some open home by a different path than the app does. The mall and robot tests should open the home screen the same way a user reaches it from the splash screen, and they should use the shared text lookup instead of a private one. That keeps every test behaving alike and easier to maintain.

Right now the mall and robot tests get their home activity from BrokeTest.home(). They also define a static withText(View, String) of their own, which walks the tree depth-first and returns the first TextView whose string equals the text. SearchTest has a near-twin called findText, which uses contentEquals, and NeighborTest builds its own splash-then-home sequence. Each class solved the same problem locally, so the copies now disagree in small ways.

The base class is getting a startHome() that builds SplashActivity, takes the intent it starts, and sets up HomeCJRBAppActivity from that intent. It is also getting a shared withText that returns a TextView. I'm switching the three test methods here (the mall exchange listing, the robot Q&A and news search, and the segment-by-segment reading) over to startHome(). This is better than keeping BrokeTest.home(), because it goes through the splash screen as a real launch does. It also stops this class depending on another test class for setup. Since withText now lives on the base class, my private copy has to go. Otherwise it would clash with the inherited one, since its View return type is not a TextView. The TextView import then has no other users here and can be dropped. I'm keeping clickable, which is still specific to this file. BrokeTest.openChannel is still used, so that dependency stays.

Callers of the local withText in this file are typed against View, and a TextView return fits those call sites unchanged. I should still check for any other class that calls MallRobotTest.withText statically, since that reference would break. The base version's comment says MessageTest's variant skips hidden views, so visibility handling needs a look if any assertion here relied on it. The tests themselves pin the behaviour: the umbrella item appears in the mall, the robot answers "你好", and reading aloud pauses, resumes and stops. All of that should pass unchanged once home comes up through the splash screen.